On the results screen, every periodic refresh of the car info, weight and map data seems to start a fresh set of network threads. Those threads are never released, even after the screen is closed. They should be reused across refreshes and released when the screen goes away. Answers still in flight at that point should be dropped so they no longer touch views that are gone.

Right now `getCarInfo` and `getWeightVehicle` in `CarInfoFragment`, and `getCarInfo` in `MapFragment`, each call `Volley.newRequestQueue` on every call. Each call produces a new queue with its own `NetworkDispatcher` threads, and nothing ever stops it. With the refresh handlers firing repeatedly, threads pile up for as long as the screen is open and outlive it. I'll give each fragment a single queue created in `onCreate` and stopped in `onDestroy`. In `CarInfoFragment` I'll also cancel everything in `onDestroyView` and clear the handler there, so late responses don't land on a dead view. An app-wide shared queue would also stop the growth, but it can't be stopped when one screen closes, so per-owner queues fit the lifecycle better. `LoginActivity` and `SearchActivity` follow the same per-call pattern and get the same treatment.

The test has to pin down two things. First, the live dispatcher count stays constant while the main looper idles for several seconds, which is long enough for refreshes to run. Second, after pause/stop/destroy the count drops by 8, which is probably two queues of four dispatchers each. Network calls need a host that accepts connections but never answers, so requests really are outstanding. The tricky edge is that a dispatcher blocked in a socket read may not exit on `stop()` alone, so the test closes the fake host before waiting for the threads to die.